The self participant object is inconsistent in several ways. Its `id` returns the meeting's id instead of the local peer's id. Whether self is on stage is worked out from two sources that can disagree. Waiting-room state and stage state share one status, so they get mixed up. `isAudioEnabled()` actually reports whether the room has been joined. When permissions are updated, the old ones are merged into the new set instead of being replaced. I want self to expose its real peer id and one stage status from the controllers package. Waiting-room status should be kept separately. Names should say what they return, and permission updates should take effect exactly as delivered.

Today `SelfParticipant` keeps a private `stageStatus` of an unqualified `StageStatus`, starting at `NONE`, and set through `setStageStatus`. `isOnStage` returns true if that local value is `ACCEPTED` or if `selfController.getSelfPeer().getStageStatus()` is `app.controllers.StageStatus.ON_STAGE`. The existing comment already admits these two can disagree. The socket layer also checks `participant.stageStatus == StageStatus.WAITING` to decide whether to rejoin. So the same field is standing in for the waiting room as well as the stage. The `id` override reads `metaController.getMeetingId()`, which is simply the wrong id for a participant. `isAudioEnabled()` returns `selfController.isRoomJoined`, so its name lies about what it reports.

My plan is to make `stageStatus` an overridden public var typed as `app.controllers.StageStatus`, defaulting to `OFF_STAGE`. `isOnStage` then becomes a function of that one value: true for `ACCEPTED_TO_JOIN_STAGE` or `ON_STAGE`. I'd rather have one owner of stage state than keep reconciling a local flag with the peer's view. I'll drop `setStageStatus` in favour of the var. A separate `waitListStatus`, starting at `NONE`, will carry the waiting room, and the socket controller's rejoin check needs to switch to `waitListStatus == WaitListStatus.WAITING`. `id` will come from `metaController.getPeerId()`. `isAudioEnabled` gets renamed to `isRoomJoined`. Every caller of the old names, and anything comparing against the old enum values, still needs a look and updating.

On permissions, the super call and the field will read `participantInfo.permissions`. `participantPermissions` will take `presetInfo` and `roomConfig` will take `presetInfo.gridInfo`, instead of going through the getter chain. `permissions` becomes a public var. `updatePermissions` stops calling `merge(snapshot())` inside a swallowed try. A preset always yields every section, so merging only risks keeping stale values. The silent fallback also meant a failed merge behaved differently from a successful one with no trace. Straight replacement makes behaviour predictable. The constructor becomes `internal`, since only the SDK should build self. `pictureId` is no longer an override; I'll confirm the base type no longer declares it.

Tests should pin down the following. `id` equals the peer id, not the meeting id. `isOnStage` is true for `ACCEPTED_TO_JOIN_STAGE` and `ON_STAGE`, and false for `OFF_STAGE`, whatever the peer object reports. A fresh participant starts at `OFF_STAGE` and a wait-list status of `NONE`, and changing one status leaves the other alone. After `updatePermissions`, the held permissions are exactly the new object, with nothing carried over from the old one. `isRoomJoined` mirrors `selfController.isRoomJoined`.